When the first announcement list is turned off, the announcement tabs show the wrong content: the first tab still shows the first list instead of the next enabled one. Each visible tab should show the list it stands for, whichever lists are enabled.

In getItem the pager position goes straight into the switch. Case 0 always builds an AnnouncementFragment from the first list, and case 1 guesses by tab count. With two tabs it takes the second list if announcement_permission_second is "1", and otherwise the third. Nothing ever checks announcement_permission. So if the first list is disabled, tab 0 still shows it, and the remaining tabs are off by one. Rather than add more tab-count branches to every case, I will turn the position into a list index before the switch. If announcement_permission is not "1", I bump the position. Then, if the position is 1 or more and the second permission is not "1", I bump it again. Each case then means one list.

With this mapping, case 1 is reached only when the second list is enabled. The two-tab branch there then always picks the second list, and its fallback to the third is probably dead. I will leave it in place and rewrite the comment to say this. The case that builds the third list probably needs no change, but I still need to look at it. A test should try each mix of the three permissions and check that every tab position gets the fragment for the right list. It matters most when only the third list, or only the first and third, are enabled.